Two device polling loops can hang forever. After Hwdat_SetParamFromStartup succeeds, the code polls CheckRwParamState until it returns 2 or 3. After SetEventCodeInfo succeeds, it polls CheckGetDeviceDataState until it returns 4 or 5. Neither loop has a time limit, so a device that never reports one of those states blocks the calling thread for good. Both waits should give up after 10 seconds, the limit setParamValueToDevice already uses. On timeout, the startup-parameter path should report the same failure state (3).

Right now both loops spin with while(true). They compare the current time against lasttime and call the native state check at most about once per millisecond. They exit only on a terminal state: 2 or 3 for the parameter write, 4 (which first pulls the data with GetEventLogDataFromBuffSrv) or 5 for the event-log fetch. The comments say outright that there is no timeout. Any state the device never leaves, or a dropped connection, leaves the thread spinning.

I record a starttime next to lasttime in each method. On every pass I check whether 10000 ms have passed since then, and I do this before the per-millisecond poll so a stalled device cannot starve the check. In the startup-parameter loop, a timeout sets i = 3 and breaks. That matches how setParamValueToDevice forces the failure state, so whatever already handles i == 3 treats a timeout as a failure without any new code. The event-log loop has no result variable, so on timeout it simply breaks without calling GetEventLogDataFromBuffSrv, the same as the state-5 exit. I update both comments to say there is now a 10-second limit.

The boundary is >= 10000, measured from a start time taken once, not from lasttime, so the window never resets. A terminal state seen before the deadline still wins, because the deadline check only runs at the top of each pass. Tests should mock CheckRwParamState and CheckGetDeviceDataState to return a non-terminal state forever. They should check that the first method finishes with state 3 and the second returns without pulling the buffer, both after about 10 s. A test where the state arrives early should show the result is unchanged.